The equity screen crashes when the loaded equity data has no user part. Tapping an upgrade item in the profits list, or a view handled by the fragment's click handler, should not crash in that case. The screen should keep working, either navigating sensibly or refetching the data.

Right now the item click for profit types 4 and 5 builds an intent to UpgradeCenterActivity and calls equityData.getUser().getNext_type() unconditionally. If the response arrives without a user object, that call throws. onClick has the same problem. It guards only against equityData being null: it returns early on an invalid click or when not logged in, and calls getData() when nothing has loaded. Past that point it proceeds as if the user part is present, so a response without one probably leads to a null dereference further down.

For the list item I still want to open the upgrade centre, so I only skip the "key" extra when the user is null. The comment records that the centre then picks the next level itself, which I should confirm in UpgradeCenterActivity. In onClick I extend the existing guard so that a missing user triggers a refetch, the same as missing data, and I update the order-of-checks comment to say so. A test should load equity data with a null user and check two things: tapping a type-4 or type-5 item starts the activity without the extra, and onClick calls getData() instead of navigating.